When setting up key backup and the server cannot be reached while the backup version is created, the screen just stops waiting and nothing explains what went wrong. The user should see an error dialog that states the failure in readable terms. The recovery-key step should not appear.

The activity already watches isCreatingBackupVersion to toggle the waiting view. The shared view model's prepareRecoveryKey also keeps any failure in creatingBackupError, but nothing in the activity observes it. So when the server is down, the spinner goes away and the user is left on step 2 with no explanation. I'm observing creatingBackupError in the activity rather than in a step fragment because the failure belongs to the whole flow, and the fragment may be gone by the time it arrives. That is why the view model's doc now says the failure is for "the screen" to show. A null value means no error, so the observer returns early. Otherwise it shows a MaterialAlertDialogBuilder dialog titled dialog_title_error. The message is errorFormatter.toHumanReadable(failure), and there is a single OK button.

The test stops the server and presses skip on step 2. It then waits for an AlertDialog and checks that its message equals the formatter's text for the stored failure. It also checks that no step-3 fragment exists.